Every Robolectric test class builds its own logged-in patient session in setUp. It repeats the same long createSession call with Asha Verma's details, followed by setFULL_NAME. Some classes also copy a Timer-stopping loop. The suites should share one way to log in and one way to stop stray timers. Then the fixture patient stays consistent across tests and is maintained in a single place.

Today NotificationTest's setUp calls Harness.setUp(), builds a SessionManager on the application context, and calls createSession with patient id "101", token "tok", file "F-1001" and the rest of Asha Verma's profile. It then sets the full name. InfoScreensTest, KnowledgeCenterTest, StatusTest, DietChartTest and ProfileTest do the same thing with only the token changed. Most of them also register a BackEnd patient carrying that token. StatusTest and DietChartTest each hold an identical loop that stops new "Timer-" threads. Any change to the fixture patient means editing every copy, and the copies are already starting to drift. Some register the BackEnd patient by patient_id and others by file_no.

I'll move login into a Harness.logIn(token) that returns the SessionManager. Each test then passes only the token it asserts on. This keeps the per-test token visible without a full builder. The timer cleanup goes into Harness.stopTimersSince(threads). While touching these classes, I'm switching them from RobolectricTestRunner to the shared Host.Runner. I probably need to check that runner's configuration matches what these tests relied on before. I also need to confirm that logIn's BackEnd registration covers both the patient_id and file_no lookups. The existing assertions on the session, the notification list and the status polling should pass unchanged.